When binding a phone number, the lookup still runs when the entered number fails account validation. An invalid number should stop the flow right there, just as having no network already does. This avoids pointless binding requests and inconsistent behaviour.

The guard before `queryBinding` is written as the negation of "not valid, or network available". Worked out, it only returns early when the phone passes `validateAccount` and `NetWorkUtils.getNetworkStatus` reports no network. When the number is invalid, the inner expression is true, its negation is false, and execution falls through to `((BindingContract.BindingModel) mModel).queryBinding(phone, ...)`. That happens whether or not the network is up. So an invalid number never stops the request from being sent. The intent is clearly to bail out if either check fails.

I am rewriting the guard as a plain "return if not valid, or if no network". This keeps the `||` short-circuit, so `getNetworkStatus` is only consulted once the number validates. It probably means the user does not see both a validation toast and a network toast for one tap, though that depends on what those helpers do. A test should cover three cases:
- An invalid number with the network up must not reach `queryBinding`.
- A valid number with no network must not reach it either.
- Only a valid number with the network up proceeds.